Null-parameter checks in ProfileGridContent call `Intrinsics.checkNotNullParameter` through a project-local `lang.Intrinsics` and pass the parameter name first, then the value. Other classes use similar per-package helpers with the same order. The checks should use the standard Kotlin runtime helper with its usual value-then-name argument order.

Today ProfileGridContent imports `lang.Intrinsics`. In both the case 0 branch and the default branch it calls `checkNotNullParameter("$this$LazyVerticalGrid", lazyVerticalGrid)`, with the name string before the object. Several other files have the same pattern on top of their own local `Intrinsics` classes, such as `core.Intrinsics`, `kf.Intrinsics` with a method `h`, and `stdlib.Intrinsics`. Their method names differ too (`checkParameter`, `checkNotNull`, `h`). Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes these duplicates and lets the standard helper report null parameters.

Here I swap the import and reorder the arguments to (value, name) in both branches. The standard signature takes the object first, so keeping the old order would either not compile or check the wrong thing. `lang.Unit` stays imported. Whether `lang.Intrinsics` still has callers needs a look before deleting it. A test should call the lambda with a null receiver and assert that the exception names "$this$LazyVerticalGrid".